In the add-alert screen, three alert types read and write their values through mismatched fields. Editing a saved low-limit alert (type 3), a between-limits alert (type 5) or a power alert (type 26) does not put the stored values back into the inputs the user edits. Saving can also pick up values from fields that belong to some other alert form. As a result, opening an alert and saving it again can silently change or lose its limits and settings. Each of these types should load into and save from the same controls.

Each alert type in AddAlertActivity has two code paths. One fills an alertSaveBean from the form when saving. The other pushes a stored bean back into the form when editing. For types 3, 5 and 26 these paths do not touch the same views. Type 3 saves from lessThanLimitLayout.minLimitField but loads into panelIdle.secondView. Type 5 saves from the min and max edit texts of humiditySensorLayout but loads into the first and second views of panelMinMaxLimit. Type 26 saves from the trip-mode and state radios of trackVehicleLayout but loads into the secondView and thirdView of panelTemperature. Whichever panel the user actually sees for these types, at least one direction ends up on a control they are not looking at.

I am making both directions point at one panel per type. Type 3 uses panelFuel.fuelValueInput. Type 5 uses panelTemperature.editTextMin and editTextMax. Type 26 uses panelPower, with rdRbPower for the on/off/any state and rdRbScheduleType for single versus per-trip. I could have kept one side's references and copied them to the other. But the panel bindings are being trimmed down to the fields the activity really uses. PanelFuelBinding keeps only fuelValueInput. PanelTemperatureBinding keeps only rdTvCondition, editTextMin and editTextMax. That means panelTemperature.secondView and thirdView disappear and the old type 26 load code would no longer compile. Moving type 26 onto panelPower and types 3 and 5 onto the surviving fields fits that cleanup. Whether lessThanLimitLayout, humiditySensorLayout, trackVehicleLayout, panelIdle.secondView and panelMinMaxLimit still serve any other branch still needs a look before anyone removes them.

The save and load helpers stay as they are. Type 3 still sets limitType to "LESSTHAN" and stores the value text as minLimit. Type 5 still takes limitType from betweenValue, which can be null, and trims both edit texts. Type 26 still builds alertPerTrip through getLocationSelectionMode from the first button of the schedule-type group. It builds digitalType through getSwitchState from the first two buttons of the power group. On load it still passes three options to setThreeStateRadios and two options to setSingleOrMultipleRadio. So the option order in panelPower must match what those helpers expect: option 0 of rdRbScheduleType is the single/per-trip choice that getLocationSelectionMode reads, and rdRbPower has three options in on, off, either order. I need to confirm that in the panelPower layout.

Trimming the bindings also affects other code. Any remaining use of panelFuel.edValue, fuelValue, rdEtValue or secondView breaks at compile time. The same goes for panelTemperature.edCondition, edStartTemp, edEndTemp, etMinValue, etMaxValue, secondView, temperatureValue or thirdView. The layout XML for those panels has to lose the matching views so the generated bindings agree with it. I also need to check that the panelPower binding exposes rdRbPower and rdRbScheduleType with getButton and getOption.

Visibility matters as well. These panels are probably shown or hidden per alert type somewhere else in the activity. If type 3 does not show panelFuel, or type 26 does not show panelPower, the values would still be invisible even though both directions now agree. That toggle logic needs checking alongside this work.

A test should do a round trip for each of the three types. Build a bean with known values: a numeric minLimit for type 3; minLimit, maxLimit and a between limitType for type 5; each digitalType and both alertPerTrip values for type 26. Load it into the form, save without edits, and assert the resulting alertSaveBean matches the input. A second case should edit the visible field after loading and confirm the saved bean reflects that edit, not a stale value from another panel.